The setters in PanelRelayNumFragment take parameters with meaningless names like `i` and `str`. Anyone reading the code or seeing IDE hints can't tell what each value means. The parameters should carry the names of the fields they set, and behaviour should stay exactly the same.

Today setMaxRelayNum and setRelayState each take an int named `i`, and setDataKey takes a String named `str`. Each just assigns its argument to the matching field. setDataKey also first calls Intrinsics.checkParameterIsNotNull with the label "<set-?>". The names give no hint of meaning, so a reader has to look at the method name or the field to tell what is being passed. This is a readability fix only. Other classes, such as the sleeping-record view model, get the same treatment, so the renaming is consistent across the project.

I'll rename each parameter to the field it sets: maxRelayNum, relayState and dataKey. Once the parameter shadows the field, every assignment must keep the `this.` qualifier, or it silently becomes a self-assignment. The existing code already uses `this.`, so nothing else in the bodies needs to change. The null check on the parameter stays, and so does its "<set-?>" label, so the message doesn't change. The signatures are unchanged apart from the parameter names, so callers compile as before and no behaviour shifts. A test only needs to confirm that each setter still stores its value, and that setDataKey still rejects null.